When a prediction request fails, the prediction screen shows nothing at all: three network calls in the prediction presenter swallow their errors silently. Users should see the app's standard network-error toast so they know the request failed and can retry.

In PredictionPresenterlmpl, three request subscribers each have an onError(Throwable e) that is empty. A network failure is discarded, so from the user's side the action just does nothing. Other parts of the app already use SZToastUtils.showToast for feedback. I'll follow that pattern and show the existing string resource R.string.netwrod_error in each of the three handlers. The name is misspelled, but it is the resource that already exists, so I reference it as it is and don't add a new string. That means importing com.mibenix.probe.R into the presenter.

I'm keeping the message generic instead of inspecting the Throwable. These handlers have no error classification to build on, and one consistent message is enough here. If any of these calls is triggered by polling or runs in the background, repeated toasts could stack up. That is worth checking, but a toast is still better than silence. A test should force each of the three requests to fail and check that the network-error toast appears once per failure, and that successful responses behave as before.